On the profile detail screen, a failed request can leave the "Please wait / loading" dialog up indefinitely, blocking the screen. This affects the connect-conversations list in particular. Whenever one of these requests fails, the dialog should close so the user can keep using the screen.

The connect-conversations request runs `getCall.execute()` and then calls `ViewUtils.showDialog`. The comment there says the shared close in `onHttpResponse` hides the dialog for any reply, but a failure goes through `onError` instead. In `onError`, page id 74 only sets `circle_connect` to "0", and page id 46 only logs "cokerror". Neither branch dismisses the dialog, so it stays up. The list request is probably one of these two ids.

I could put a single `ViewUtils.closeDialog()` at the top of `onError`. Instead I'm adding it only to the 74 and 46 branches, which are the calls known to open the dialog. The 97 and 33 branches still need a look to see whether their requests show the dialog too. Calling `closeDialog` when nothing is showing should be harmless, but that needs checking in `ViewUtils`. I'll update the comment at the call site to say `onError` also hides the dialog. A test should force an error for page id 74 and assert that no dialog is showing and `circle_connect` reads "0". A second test should do the same for page id 46.